In the shop, opening an item's action popup (操作) shows it partly hidden. The price hint under the list and the soft-key labels are drawn over it, so its lower options are hard or impossible to read. The open popup should sit on top of everything else in the dialog window, and the shop test should catch it if that regresses.

PagedDialog's page drawing currently paints the page contents, then the hint and the soft-key labels (such as cancelText at the bottom right). An item's open ChoiceMenu is drawn as part of the item, so anything painted after the items lands on top of the popup. The simplest fix is to draw the selected item's menu once more, last of all, when page.selected has a menu and menuOpen is true. That way it goes over the hint and both soft-key labels. I'd rather do that than reorder the whole page paint, because the hint and labels must still stay above normal content. Redrawing the menu over its own earlier paint should leave the same pixels.

For the test, the shop flow currently presses UP, FIRE, FIRE in one go to reach 查看. I'll split that so I can stop while the popup is open. Then I check that the top dialog's first page has its selected item's menu open, and compare two renders. One is the whole dialog drawn into a screen-sized image; the other is the menu drawn alone. I compare the pixel block at menu.x and menu.y, widened by one pixel to the right and at the bottom so the popup's border edge is covered. If the two regions match, nothing covers the popup. After that the flow carries on with FIRE for 查看 and waits for the description as before.